The cancel-renewal retain dialog compares the remaining subscription time against a bare 3600000, which reads as an unexplained magic number. The one-hour threshold should be stated by meaning, so readers see at a glance that it is one hour, with identical behaviour.

In showCancelRenewalRetainDialog the code computes an hour count from skuInfo.expireTime minus the current time, dividing by 1000 * 60 * 60. When remainingMillis is below 3600000 that count would truncate to 0, so it forces timeStr to "1" and builds the expire-soon text instead. The literal 3600000 is correct but opaque, and it sits next to a hand-written divisor that expresses the same hour differently.

I'll swap the literal for android.text.format.DateUtils.HOUR_IN_MILLIS, which is exactly 3600000, and add the import. The strict less-than comparison stays, so exactly one hour remaining still takes the normal path. I could also replace the 1000 * 60 * 60 divisor the same way, but I'm keeping this change to the threshold. No behaviour changes, so a test only needs to confirm that just under an hour shows "1" with the expire-soon text and that one hour exactly does not.